The view binding classes mark the optional parent of their inflate methods with inconsistent, non-standard nullability annotations, and some also look up child views through their own helper. They should use the standard AndroidX annotation and lookup so nullability tooling and Kotlin callers see the parent as nullable.

In DetalleSaberMasBinding, the three-argument inflate takes its ViewGroup parent annotated @NullAllowed. Other binding classes use @NullAllowed or @CanBeNull. These are not the androidx.annotation annotations that lint and Kotlin interop recognize, so callers likely get no consistent signal that parent may be null. The fix is to use androidx.annotation.Nullable in every binding and to import it, including here.

The method's behavior stays the same: it still inflates with attachToParent false and then adds the root by hand when attachToParent is true. The existing comment still notes that parent must be non-null in that case. That is a caller contract that the annotation alone does not enforce. Sibling bindings also swap ViewLookup.findView for ViewBindings.findChildViewById. This file already imports ViewBindings, so probably only its annotation needs to change. I still need to check the bindings not covered here for leftover ViewLookup calls or old annotations. There is little to test beyond compiling. A quick check could confirm that inflate with a null parent and attachToParent false still returns a bound root.